Opening a scheduled "save" task fails when its stored path uses a different separator than the current platform, for example forward slashes on Windows, or has no separator at all. The folder and file fields should fill in correctly either way. Saving an ADVANCED task should also be refused with the usual "No script selected." error whenever the combo selection is not an actual script entry.

When the dialog loads a SAVEIHP task, it splits the stored path using lastIndexOf(System.getProperty("file.separator")). If the path was written with '/' and we run on Windows, or the path is just a bare file name, lastIndexOf returns -1. Then substring(0, -1) throws, so the folder part breaks the dialog. I'll compute one separator index as the max of the last '/' and the last '\\'. The folder is only set when that index is >= 0. The file name uses index + 1, which for a bare name gives the whole string. An empty path still leaves both fields empty. A test should cover "/backup/plant.x", a backslash path, a mixed path, and a bare "plant.x".

Separately, the ADVANCED validation only checks selectedIdx == -1. The combo can probably hold a non-ScriptInfo item, such as a placeholder. Treating that as valid would likely fail later when it is cast. I'll also reject a selection that is not an instanceof ScriptInfo, logging the same message and showing the same error.